Every place that builds layout params from a container through `generateLayoutParams(width, height)` has to cast the result to the container's own params type, such as `FrameLayout.LayoutParams`, before setting gravity or size. The casts clutter the view code and are checked only at runtime. Generated params should come back already typed for their container, so these casts and the comments defending them can go.

In `UpgradeView`, both blocks call `frame.generateLayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and cast the result to `FrameLayout.LayoutParams`. They then set width and height to MATCH_PARENT, and the second block also sets `gravity = Gravity.CENTER`. The cast is needed only because the call's declared return type is the general `ViewGroup.LayoutParams`. If the container ever produced something else, the cast would fail with a ClassCastException at runtime, not at compile time.

With the generation call typed to the container's params, I drop the casts here. The same applies across the codebase: the frame, linear and coordinator layout views, the two layout setups, whose `FrameLayout` imports become unused, and the test activity. Setting `gravity` without a cast only compiles if `generateLayoutParams` on `frame` is declared to return `FrameLayout.LayoutParams`, so I need to confirm that typing is in place for every container used. The behaviour should not change: the views must still fill their parent and the centred view must stay centred. The real check is that the project compiles with the casts gone, plus a quick look at these layouts.